The feedback response handler, like several other network response handlers in the app, extends a base class with an unclear name and overrides callbacks named only a, d and e. It is hard to tell which callback handles success, failure, start or finish. I want it to extend the standard text response handler from the async HTTP library, using its named lifecycle callbacks, so the code is readable and matches the sibling handlers. Behaviour must stay the same.

Today FeedbackResponseHandler extends com.c.a.a.ao. It overrides two overloads of a: the three-argument one checks LoginUtils.isSuccess, shows the success toast and starts the slide-out animation, and the four-argument one with a Throwable shows the dofail toast. It also overrides d, which shows loadingDialog, and e, which dismisses it. Going by the signatures and what the bodies do, these map to onSuccess, onFailure, onStart and onFinish on the library's TextHttpResponseHandler. I'm switching the superclass and import to that class and renaming the four overrides, leaving the bodies alone. That includes the null checks on loadingDialog and the super calls in start and finish.

I could keep the old base class and just add comments, but that leaves overloads that differ only by argument count, where one slip silently calls the wrong method. Named overrides with @Override let the compiler catch a mismatch. The same move applies to the login, login-info, fuzzy, text-search and rank handlers. Some of those extend com.network.ssl.ao or a JSON base q instead, so each one's finish callback needs checking: the rank handler used j, not e, for finish. The rest of the project still needs a look for handlers on the old bases. A test should pin down four things: the dialog shows on start and is dismissed on finish, a successful response gives the success toast and animation, and a failure gives the dofail toast.